The region-choosing screen no longer compiles. The settings and geocoding response beans, StatWrapper, and the region-list view interface now live under the melvilix packages, but this screen still imports them from the old fengchao paths. Its imports should point at the current locations so the screen builds again with the rest of the app.

This screen imports GeocodingAPIResponse, GetSettingsResponse and StatWrapper from com.baidu.commonlib.fengchao.*, and IRegionListView from com.baidu.commonlib.fengchao.iview. Neighbouring code already uses com.baidu.commonlib.melvilix.bean for both response beans and com.baidu.commonlib.melvilix.util for StatWrapper. The IChooseRegionView interface in com.baidu.melvilix.iview now imports GetSettingsResponse from the melvilix bean package too. So the view interface and this screen would disagree on the types unless I repoint the imports. IRegionListView probably sits beside IChooseRegionView in com.baidu.melvilix.iview, so I import it from there.

I am not renaming everything. GeocodingAPICityFormatBean, LivePromotionCityInfo and IFcProduct stay under fengchao, because none of the related edits touches them. I should still check that they really exist there. The class names are unchanged, so the body should need no edits. A clean compile of this screen and of the region-list callbacks, together with the other migrated files, is the real test.